LocalNotificationEventReporter, along with many other classes across the app, can't be supplied by the dependency-injection graph. Each one has to be built by hand in a module. We want these classes to be constructor-injectable so that wiring them is simpler and less error-prone.

Right now LocalNotificationEventReporter is an internal, @OpenForTesting class with a plain primary constructor. It takes an AnalyticsManager, a BasketManager, a GetDeviceIdUseCase and possibly more parameters. Nothing tells the DI framework how to create it, so some module probably calls that constructor explicitly. The same applies to its collaborators. GetDeviceIdUseCase, for example, has only a plain Java constructor. I'll mark the constructor with javax.inject's @Inject so the framework can build it directly. That's better than adding or keeping a provider method, because a provider just repeats the constructor signature and has to be edited whenever a parameter changes.

For this to resolve, every parameter type must itself be injectable or bound. GetDeviceIdUseCase gets @Inject too, and AnalyticsManager and BasketManager bindings still need a check. Any existing hand-written provider for this reporter should probably be deleted to avoid a duplicate binding. Behaviour doesn't change, so the check is that the graph compiles and resolves the reporter. Existing unit tests can keep constructing it directly.